The BLE manager's public API can push an incoming call notification to the watch, but an app cannot tell the watch that the call has stopped ringing or been answered. It also cannot forward a detailed new message, such as an SMS or app notification. Apps need both to mirror phone activity on the device.

Right now BLEManager only exposes setIncomingCallInfo for phone notices. It delegates to CmdWrapper.setIncomingCallInfo, which hands off to CmdPhoneMsgNoticeWrapper. There is no entry point to end a call alert, so the watch probably keeps showing the call until it times out on its own. There is also no way to send message content. The natural fit is to follow the existing layering exactly. I'll add thin static pass-throughs in BLEManager and CmdWrapper that call matching methods on CmdPhoneMsgNoticeWrapper. I won't let apps reach into the wrapper directly, so every command keeps going through the same facade.

This also needs a NewMessageInfo model and the real command building in CmdPhoneMsgNoticeWrapper. Those still need a look to confirm the packet format. Stopping a call takes no arguments. A test should check that each BLEManager call reaches the matching wrapper method with the same NewMessageInfo instance. It should also check what happens when stop is called with no active call.